Several map screens use local variable names that are misleading or meaningless. In the review map screen, the decoded route coordinates are called `traps` and the SMS intent is called `sInt`. The sibling map activities have similar names. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour should not change at all.

In `ReviewMapActivity`, `drawDirectionToStop` decodes the overview polyline string into a `List<LatLng>` named `traps`, checks it for null, and feeds it to `PolylineOptions.addAll`. The name says nothing about what the list holds, which is the points of the route. The SMS button listener builds an `ACTION_SENDTO` intent with a `smsto:` URI from the customer's phone number and calls it `sInt`. I rename these to `routePoints` and `smsIntent`. Both are purely local, so renaming them cannot affect anything outside their methods. The null check, polyline width, colour and intent data stay exactly as they are.

I'm doing the same cleanup across the other map activities so the naming is consistent. That includes lowercasing the `LAT`/`LNG` fields in the history screen and fixing view names such as `txtPhone`, which is actually bound to the address view or to an image button. No new test is needed beyond confirming that the project compiles and that the route line and SMS composer still behave as they did before.